The dashboard view's method names and docs describe text and label updates, but the presenter uses them to open products, web links, deep links and categories. The names and comments should say what each call really does, so the dispatch is readable and harder to misuse.

Right now `DashboardView` declares `showItems`, `updateLabel`, `updateText`, `showDetails` and `showTitleAndMessage`. The presenter calls them per promo type: reward and merchant go to `showItems`, browser to `updateLabel`, deeplink to `updateText`, category to `showDetails` once per entry, and the BY_CATEGORY tab to `showTitleAndMessage`. The activity implements them as navigation that launches screens. The docs are also wrong. `updateText` receives a package id, not the name of a text element. The int passed to `showItems` is the index the activity reads with `data.get(positon)`, not a total count. The parameter names `title`/`message` really carry a name and a uuid.

I'll rename the five methods to `openPromoProducts`, `openPromoWebLink`, `openPromoDeepLink`, `openPromoCategory` and `openCategory`. I'll name their parameters after what is passed and fix both doc comments. A pure rename keeps behaviour identical. The activity overrides and the presenter calls, including the comment in the category case, have to follow. The activity's own parameter names (url, title, label) still look off and probably deserve a later look. A presenter test should check that each promo type reaches the matching view method with the same arguments. It should cover position 0 for products, and no call at all for an empty category list.